In StoreListActivity, the location callback compares the AMap error code with a bare 0, and the failure toast passes a bare 0 as its duration. These literal values hide what they mean. The code should state success and toast length by name, with no change in behaviour, so readers don't have to look them up.

In onLocationChanged, the map is cleared and the markers are redrawn only when amapLocation.getErrorCode() == 0. The reader has to know that 0 means a successful fix. In the catch block, the "获取地名失败，请重新输入" toast uses 0 as the duration, which is Toast.LENGTH_SHORT. Both work, but the raw 0s are opaque. I'll compare against AMapLocation.LOCATION_SUCCESS and pass Toast.LENGTH_SHORT instead. Both are the named forms of the current values, so the branch condition and the toast duration stay the same. I'm not removing the redundant inner amapLocation != null check, because that is outside this cleanup.

The same literals appear in the other StoreListActivity and in StoreMapView, along with the untitled view that has the same callback. They include other toasts, getSharedPreferences mode 0, the text colour 0xffffffff and addView with -1. I'll update them all together so the files stay consistent. There is no new behaviour to test. A location fix should still redraw the markers, and a failure should still show a short toast.